On the coach's attendance tab, paging through days with the arrow buttons can send attendance values the coach never chose. Rows binding for a day seem to report their preset status as if it were a new pick, so days that were only looked at can end up with session records. Viewing a day should write nothing. Only an explicit change to a student's status should be sent, for the day on screen. Existing marks should still appear as each day loads. Stepping forward past today must still be refused without moving the date.

In the adapter's bind, `holder.statusSpinner.setSelection(defaultValue)` applies the stored priority (0 Absent, 1 Partial, 2 Present), and then a fresh listener is attached on every bind. With the one-argument `setSelection`, the spinner probably applies the selection later, at layout time. That means the newly attached listener can see the preset value as a user selection and send it. I want to use `setSelection(defaultValue, false)` so the initial position is set straight away, before the listener is in place. That fixes the cause at the bind, which is better than tracking a "first callback" flag or comparing against the starting selection inside the listener. The listener already carries that starting selection, so a spurious callback would still be possible if binding timing changes.

The coverage needs to move too. In this rules test, `attendanceStopsAtTodayAndMarksAPastDay` checks the "Not allowed" toast. It then steps back a day, marks Riley Reed, and reads the last session. That marking half overlaps with a fuller scenario in the coach jobs test. There I plan to step back several days and mark two students, then peek at an earlier day and return. I'll assert exactly two "Sending value" logs, no record for the peeked date, and that both spinners keep their picks after returning. So I'll trim this test to `attendanceStopsAtToday`. It records the date in `textView2`, presses right, expects the toast, and asserts the date is unchanged. The Spinner, JSON, and Calendar/SimpleDateFormat imports then go unused.

Other tests that call `setSelection` and then submit right away may now depend on the listener running. In the profile and bank/school tools tests, I probably need to idle the main looper after selecting so the selection is processed before `sign_in` is clicked. I'll check each spinner-driven flow for the same timing.